The app-wide state fields have names that say nothing about what they hold. isLoading marks a selected secondary account, currentUrl holds its MSISDN, and userPhone holds a pending deep-link page. This misleads anyone reading or testing the code. Give these fields names that match their meaning, with no change in behaviour.

Today AppState uses misleading names. isLoading is true when a secondary account is selected. currentUrl carries the number that ApiClient sends as the secondary-msisdn header. isRegistered forces getRetrofit to build a new client. userPhone holds the deep-link page key, and pendingMessage is cleared after a successful migration. inForeground, sessionActive and connected are one-shot flags: update dialog shown, profile updated, and secondary account added. In this test, asserting that currentUrl equals the linked number, or that isLoading is false after switching back to the primary, says nothing clear about intent.

I rename each field to its meaning, for example isSecondaryAccount, secondaryMsisdn, rebuildRetrofit and deepLinkPage. I would rather do that than add comments at every use. Every reference has to move together: ApiClient's header logic, DashboardActivity, the AppTestSupport reset and DashboardTest. The tests should pin down the same behaviour as before. Selecting a linked row sets secondaryMsisdn. Returning to the primary clears isSecondaryAccount and empties secondaryMsisdn.